The provisional-address map screen never reports a location. It does not open at the listing's existing point, and panning the map does not update the shown coordinates, so saving gives the form nothing useful. Whatever point the user stops the camera on should be shown and returned to the form, which saves it.

Right now initMap() in AcvNaverTempAddrMap is empty. The map view comes up with its own default camera. Nothing reads the camera back, so lat and lng stay at whatever loadLatLngFromIntent set, and textPoint never changes. I want the camera's resting point to be the point. Inside getMapAsync I register an OnCameraIdleListener that copies the camera target into lat and lng and writes "lat, lng" into textPoint. The save path then hands back the point the user actually stopped on. I use idle rather than a per-frame camera-change listener because only the final resting point matters, and it avoids churning the text during a drag.

For the start position, I move the camera to the incoming point only when both lat and lng are greater than 0. The intent uses -1 or 0 to mean "none", and in that case the map keeps its default start. A side effect is that negative real coordinates are also treated as absent. That is fine for this market, and I note the -1 or 0 convention in a comment on initMap.

The test should open the screen from the detail form, move the camera the way a drag would, and save. It should then check that the form shows "37.5006, 127.0364" and that the saved listing has IsVAddr "Y" and both lat and lng set. Asserting lng as well as lat matters.